The activities and the App class use a project-local lazy wrapper, LazyValue, and project-local copies of the coroutine launcher and the null-check helpers. Meanwhile d_2.B builds the lazy holders that fill these fields. Code that relies on the standard library gets no benefit from these copies. Switch these fields and calls to the standard Kotlin types, so that one lazy abstraction is used throughout and the duplicated helpers can be retired.

Right now SettingsActivity declares binding and settingItems as LazyValue, both built by d_2.B from a SettingsItemsFactory. onCreate reads the binding through getValue() and casts the result to ActivitySettingsBinding. The same pattern appears in ExitActivity, PremiumActivity, AppLanguageActivity, OverlayTransparentActivity, SevenDaysStatusScreen and App. The custom LazyValue only exposes getValue, so replacing it with kotlin.Lazy is a like-for-like retype. Probably the only other requirement is that d_2.B already returns something assignable to kotlin.Lazy, and that still needs checking. I am not adding an adapter around LazyValue, because that would keep both types alive. I also point CoroutineLauncher at the coroutines package in place of app.coroutines.

Other files need to move at the same time. AppLanguageActivity swaps app.checks.Intrinsics for kotlin.jvm.internal.Intrinsics and calls throwUninitializedPropertyAccessException("prefs"). App imports kotlin.Lazy in place of lazy.LazyValue. It also stops importing DispatcherLoader and launches InterstitialReserveCoroutine on DispatcherPool.main, which is a dispatcher change I should confirm is intended. Any remaining references to LazyValue elsewhere have to be found too. A test should check that the binding is created only once, that repeated getValue calls return the same ActivitySettingsBinding instance, and that onCreate still sets its root as the content view.